The QR scan stamp module is out of step with the shared helpers it depends on. It calls a host-activity accessor, QR utility methods and an error-message helper that no longer match the base classes and QrCodeUtils that the rest of the app uses, such as the scanner fragment. Bring it back in line so it builds and behaves like the other scan screens, with the same validation and the same OK-dialog error feedback.

When a scan arrives, the module hops to the UI thread through getHostActivity().runOnUiThread. It shows a loading ProgressDialog and checks the scanned text with QrCodeUtils.isValidQrCode. On a valid code it pulls the value out with extractValue, builds the code URL with getQrCodeUrl, and leaves the dialog open for the response listener to close. On an invalid code it dismisses the dialog if it is still showing and calls showErrorMessage with qr_code_check_format_wrong_error. The scanner fragment already uses getParentActivity, QrCodeUtils.isValidQrFormat and dialog helpers on BaseFragment such as showOkDialog, so this module is the outlier. I'll switch it to getParentActivity, isValidQrFormat, getLastSegment and buildQrCode, and use showOkDialog for the format error.

I'm keeping the control flow as it is: the UI-thread hop, the dialog dismissed only on the failure path, and a null stampId still passed through unchanged. The only things that move are the names, so I'm not going to touch threading or dialog lifetime here. I still need to check that getLastSegment and buildQrCode give the same value and URL that extractValue and getQrCodeUrl did. A test should confirm that a malformed code brings up the OK dialog with the format error string and no loading dialog left open, and that a valid code produces the expected URL.